The log-collection configuration stores and restores seven integer settings: daily max log count, max log count, collection span, rate restriction, and their "Bl" counterparts. The fields that hold these values have names that say something else entirely, such as retryCount, connectTimeout, sendInterval, batchSize, maxRetries, maxLogBytes and queueSize. Anyone reading the save and load code has to trust a comment to know what each value means, and a wrong pairing would be easy to miss. The field names should describe the settings they hold. Stored preferences and runtime behaviour must stay exactly as they are now.

The save path, setAlogParameter, sets the alogConfig flag to true. It then writes seven fields of the AlogConfig object into seven int preference keys: alogDailyMaxLogCount, alogMaxLogCount, alogCollectionSpan, alogRateRestrict, alogDailyMaxBlLogCount, alogCollectionBlSpan and alogRateBlRestrict. The load path, getAlogParameter, builds a new AlogConfig and reads each key back into a field. It passes that field's initial value as the default and casts the result to Integer. The two methods use the same field-to-key pairing, and a comment warns that they must match. The logic is correct. What is wrong is the names: the field saved under the daily max log count key is called retryCount, and the one saved under the collection span key is called sendInterval. The code reads as if it deals with network retry settings.

I intend to rename the fields so that each one matches its key: dailyMaxLogCount, maxLogCount, collectionSpanMs, rateRestrict, dailyMaxBlLogCount, collectionBlSpanMs and rateBlRestrict. The spans get an Ms suffix, which assumes they hold milliseconds. I need to confirm that from the code that uses them. I could add comments or a separate mapping from key to field instead, but that leaves the misleading names in every other place the fields are used. Renaming fixes the cause. I will leave the preference keys alone, so values already stored on devices still load into the same slots.

The pairing has to stay the same in both methods and in the same order, so the write and read sides remain symmetric. Every field must stay an int, because both the cast to Integer and the int key list depend on it. The default-on-missing behaviour also stays the same, because each read still falls back to the value of the new AlogConfig's own field.

Besides this file, AlogConfig itself needs the field declarations renamed, and I have to find and update every other place that reads these fields. A related config class also has getters with vague names, getCollectionSetting and getCollectionOption. They become getMaxLogCount and getMaxSendLogCount, and I update the three calls in ServiceStateManagement that pass them into CommunicationThread. The argument order stays the same there, so the thread receives the same values as before.

A test should save a config that has a different value in each field, load it back, and check that every field comes back equal. Different values make a swapped pairing fail the test. It should also check that a key missing from storage leaves the field at its initial value. A third check should write a raw value under each key and confirm it lands in the field with the matching name.